The shared base class for the entry-flow tests is heavier than its callers need. `post` takes alternating key/value pairs and URL-encodes each value, but the few callers could simply pass the form body they want. `writeFile` is a one-line wrapper over `StorageHelper` that hides what the test is actually doing. The goal is a leaner harness whose helpers are plain and direct, so the tests read as explicitly as the app behaves. Test behaviour should stay the same.

Today `post(path, token, String... pairs)` walks the varargs two at a time, joins `key=value` with `&`, and runs each value through `URLEncoder` before writing the bytes to the connection. The callers I know of are the login post in the stored-token test and the terms test. They only ever send `email` and `password`, so the pair machinery and the encoder import earn little. I will change the signature to take the finished form string and write it as UTF-8 unchanged. The callers will build `"email=" + MARIA + "&password=senha123"` themselves.

The edge case is encoding. The values now go out raw, so any character that form decoding treats specially would be misread. Examples are a `+`, an `&`, or probably a literal `%` in an email or password. The current addresses and passwords appear plain. An `@` in the email is probably tolerated by the backend's form parsing, but that is the thing to watch. A test should still prove that the posted login returns `userBeans` with a token that the app accepts on relaunch.

`writeFile` goes away, and callers call `new StorageHelper().writeTextFile(text, name, app)` directly. Every use in the login tests has to switch, and any other subclass still needs a look. `file` stays for reading.

`settle` can be folded into a single for-header without changing its order. It sleeps 10 ms, then advances `t`, then idles 10 ms, until `t` reaches `millis`.

The login tests also fold the wrong-password snackbar into the password-login journey, dropping the separate answer-codes test. Other test files drop imports and annotations they no longer use.